When a worker opens an in-progress work order while the device has no network, then goes to transfer the order and opens the picker for another master, the app's behaviour is not covered by any test. The picker should open and show an empty list rather than crash or show stale entries. That expectation needs pinning down.

The existing tests in WorkOrderTest log in as a worker, open an order from the all-orders adapter, and drive the operation dialog: rel4 opens it, operation_main_transfer starts a transfer, and work_zhuanyi_lil_user shows a popup whose lv_transfer list holds the masters to pick from. Those tests all run with a network available. The offline path has no test, and the transfer screen probably fetches the master list over the network. If the connectivity check makes it skip the fetch, the list might stay unset and the popup could fail or show nothing usable. I am not yet sure which of those happens and need to check the transfer activity.

I am adding a test rather than changing production code. It logs in as 13800000002 and opens BX20240302002, an order already in work. Before tapping the row, it sets the shadow ConnectivityManager's active network to null, so the detail screen starts offline. It then goes through the same taps and reads the latest popup window's lv_transfer. The test asserts that the list's count is zero. That covers both the no-crash case and the no-stale-data case, without depending on any toast text.